The bond position movement preview builds its debit, credit and VAT total labels by passing raw numeric resource IDs to getLang. These literals are opaque and become wrong labels whenever resource IDs are regenerated. The labels should reference named string resources instead, as the other report previews do.

The totals block in BondPosMovementPreview calls getLang with bare integers: 2131888752 for the total debit line, 2131888750 for total credit, and 2131888854 for the VAT line. That last line only appears when totalVAT is nonzero. These numbers look like generated resource IDs. They carry no meaning for a reader, and they are only valid for one particular build of the R class. When a string is added or removed, the IDs can shift, and the label then quietly resolves to the wrong text. I'll switch them to R.string.total_debtor, R.string.total_creditor and R.string.vat. I'm not wrapping the lookups in a helper. The code elsewhere already calls getLang(R.string.…) directly, so named references are the established pattern.

Raw resource literals also show up in BondPosPreview, BondAccMovementPreview and the other previews, so they get the same treatment. I should confirm that every named resource actually exists in the strings files, or the build fails. Behaviour stays the same apart from the lookup. The formatting, the slot indices 0 to 2, and the nonzero VAT guard are all unchanged. A test should check that slots 0 and 1 show the total debtor and total creditor labels, and that slot 2 shows the VAT label only when VAT is nonzero.